The standard heart-rate page, when connected to a Xoss strap, shows the strap's pulse-oximetry reading with only the saturation value. The pulse rate the strap reports alongside it is not shown. The page should display both saturation and pulse rate so users see the full oximetry measurement.

Today the test for StandardHeartrateActivity only waits until the tv_measurement text contains "spO2=97.0". The strap's pulse-oximetry reading also carries a pulse rate, and the measurement text probably leaves it out, or at least nothing checks it. So a user who opens the standard page for a pulse-oximetry-capable strap gets half the reading. I want the displayed text to include the pulse rate in the same key=value form, "pulseRate=72.0". I probably need to adjust the code that formats or decodes the oximetry measurement in other files, and the simulated strap may need to report a pulse rate of 72 if it does not already.

I keep the test's approach: build the activity with the strap's address and device type 3, then runUntil the text meets the condition. The condition becomes a conjunction of both substrings, so a screen that renders only one of them keeps failing until the other arrives. I also widen the Javadoc to say the page shows both saturation and pulse rate. The disconnect and wait-for-disconnect at the end stay as they are.